Every mediated ad wrapper uses its own names for the same overrides. The SDK, size and source accessors are called getAdSdk, getAdDimensions, getAdName, getCreativeId, getAdFormat and so on, depending on the wrapper. The Unity rewarded wrapper needs to use the same method names as the other wrappers so it keeps overriding its base correctly.

The Unity rewarded wrapper overrides three accessors. getAdSdk returns AdSdk.UNITY. getAdDimensions returns adInfo.getSizeInfoOrDefault(AdFormat.REWARDED). getAdName(Object) searches the passed ad for a tag through adWrapper.findTagIn before reporting a name. Across the project the same roles carry unrelated names, and some wrappers even use getSdk for the mediator SDK. That makes the shared contract hard to follow and easy to get wrong. The names are being settled on getSdk for the wrapper's own network, getMediatorSdk for the SDK stored on the ad info, getAdSize for dimensions, and getAdSource(Object) for the ad identifier.

Here I only rename the three methods to getSdk, getAdSize and getAdSource, and leave their bodies alone. The tag lookup has to keep running before the name is read, so getAdSource still reflects the current ad and not a previous one. Because of @Override, the build should catch any base method I fail to rename. Callers of the old names elsewhere probably still need to be updated.

For tests, I want to check three things:
- getSdk returns UNITY.
- getAdSize falls back to the rewarded default when adInfo holds no size.
- getAdSource reports the tag of the ad passed in.